In several date-picker handlers and form fields, today's date is first formatted into a dd/MM/yyyy string and that intermediate string is called `date1`. The name gives no hint of what it holds, and it reads like the first of several dates. Give it a name that says it is the current date as text, consistently everywhere this pattern appears, with no change in behaviour.

In this form, the from-date and to-date picker handlers each build a string by formatting `new AlterationMemoBaseDTO().getCurrentDate()` with dd/MM/yyyy. They then feed it to `JalvoviaFormatUtils.getSqlDate`, which produces `currentDate` for the `isLesserDateForFinalForm` checks. The round trip through text drops the time of day. The intermediate string is named `date1`, which is misleading next to the picked dates it is compared against. I'm renaming it to `currentDateText`, which pairs clearly with `currentDate`. Each handler declares its own local, so the two renames are independent and there is no shadowing to worry about.

I'm not extracting a shared helper for the format-and-parse step, even though it is repeated. The same pattern sits in many other classes, some as instance fields and some as locals. Unifying them would be a broader refactor, and this task is purely a readability rename applied everywhere for consistency. Behaviour stays identical, so existing tests that check picked-date validation and clearing of rejected dates should pass unchanged. A compile of all touched classes is how I'll confirm no stray `date1` reference remains.